Right now every screen that wants the All-in-1 renewal offers has to fetch the product state itself and pass it in. The All-in-1 renewal list should be able to get the active All-in-1 product's offers straight away, without wiring up product loading on its own.

Today ObserveAllInOneRenewalOffers has a single invoke that takes a Flow<StatefulData<ProductList>> from the caller. On each new product emission it uses flatMapLatestData to load the renewal offers of the active product from RenewalRepository. Working out which products are relevant is left to the caller. For the new All-in-1 renewal list state, with its address header and its loaded offers, I want a plain no-argument call that always means "the All-in-1 product".

I will inject ObserveProducts and add a parameterless invoke. It calls observeProducts(ProductType.AllInOne) and hands the result to the existing flow-taking invoke. That keeps the loading logic in one place and leaves current callers of the flow overload as they are. Every place that constructs this class now has to supply ObserveProducts, and the DI setup probably needs an update too, so I should check that. A test should confirm that the no-argument call asks ObserveProducts for ProductType.AllInOne and then produces the same results as passing that flow directly.